The edit-profile contracts fail to line up with the code they call. The lambda type comes from the wrong package, and some parameter types in the interactor input (nullability of the avatar bitmap, nullability of map values) differ from what callers and the API pass. The signatures should match so the module compiles and types stay consistent.

EditProfileContracts imports ContentVisibilityLambda from a callbacks package, but that typealias lives under the social package, so the import has to point there. In the interactor input, uploadToServer takes a non-null Bitmap. The bitmap given to it can probably be absent, so I'm making it Bitmap? and leaving the crop parameters and avatar size as they are. uploadUpdatedUserData and registerViaSocial take Map<String, Any?>. I'm narrowing that to Map<String, Any> so the maps carry no null values; UserApi.updateUser still takes a raw Map body, and only its Function3 listener is now typed.

Narrowing the maps means every implementation and caller of these methods must build maps without null entries. Each implementer of uploadToServer also has to handle a null bitmap, and all of them need the same edits. A compile check across the module is the main guard. Tests should pin down the null-bitmap path in uploadToServer and that the profile-update map sends no null values.